Each retry on the apps list starts another set of request-queue worker threads, and the old ones keep running. Repeated retries therefore pile up network and cache dispatcher threads. A retry should load the list on the same number of queue threads as before.

The apps list test starts the server, clicks the retry button and checks that the row count matches what was served. It says nothing about the threads behind the request. The fragment that loads lists builds a fresh k_2 queue on every load, so each retry probably starts a new set of dispatcher threads. The fragment is meant to keep one shared queue and stop the existing workers before starting fresh ones. The test needs to pin that down.

Before the click, I count the live threads that are NetworkDispatcher or CacheDispatcher instances, using Thread.getAllStackTraces. After the rows appear, I wait until the count drops back to at most that number. Stopped dispatchers may take a moment to exit, so a plain equality check right away could fail on timing alone. Then I assert the count is exactly equal, so a queue that never started would also fail. This needs imports of the two Volley dispatcher classes.